Callbacks and composable lambdas across the app end by returning an opaque `E7.A_2.a` value as their "no result" marker, and it is unclear what that value means. They should return Kotlin's standard `Unit` directly so readers and Kotlin callers see a recognizable unit result.

In `SavedStateHelpers`, the `onEvent` handler given to `Widgets.LinkSelectionPanel` casts the event to `LinkTypeSelected`. It launches `SelectedLinksSuspendLambda` on the view model's scope and then returns `E7.A_2.a`. The same pattern repeats in many classes that implement the `T7` function interfaces, such as `ChipToggle`, `HomeAction` and `DescriptionSemantics`. Every one of them returns that field. It is probably meant as the unit value, but the name says nothing, and it ties every file to `E7`.

I'll replace each return with `Unit.INSTANCE` and add a `kotlin.Unit` import. Where `E7.A_2` was imported, that import has to go. `MainScreenContent` keeps a local `unit` typed as `A_2`, so its type becomes `Unit`, and the comment in `ScreenContentLambda` needs updating too. Behaviour is unchanged only if `A_2.a` really is the unit object, and I should confirm that before relying on it. A test should check that these handlers still return `Unit.INSTANCE` and that the launch in `onEvent` still happens.